The projectile gravity mixin passes the ThrowableProjectile to ProjectileDeflectionManager through redundant double casts to Entity via Object. It also imports Entity only for those casts. The noise hides what the scaling logic does. It should be written plainly, with behaviour unchanged, matching the cleanup in the sibling mixins.

In evvenia$scaledGravity, the code picks a ratio. It uses movementRatio when ProjectileDeflectionManager.flight finds a tracked flight, and zoneFactor otherwise. It then returns the base gravity m_7139_() times the ratio squared. Each of the three calls casts self as (Entity) (Object) self. That form is normally needed only when the mixin class itself is cast to the target class. Here self is already a ThrowableProjectile handed in by the redirect, and that is a subclass of Entity, so passing it directly compiles to the same call. The casts and the Entity import carry nothing.

I am removing the casts and the import rather than changing the manager's parameter types. The manager probably takes Entity, and widening happens implicitly, so its API stays as it is. The ternary, the quadratic scaling and the narrowing to float stay identical. The same cleanup goes into the explosive projectile gravity and deflection mixins and into the instanceof checks elsewhere. Behaviour must not change, so a test could check that the scaled gravity for a tracked and an untracked projectile matches the earlier values.